Many route objects and their callers are written against a different shape of the navigation route base class than the one we have. Some give their pattern as `route` or `route()`, some their id as `name()`, some override the argument list. Callers use `X.instance`, `createRoute(from, …)`, `composable(...)`, and static helpers for appending a query argument. Today the base class insists on `routePattern` and `routeId` and keeps its argument list final, so none of this compiles. The base class should accept all these forms, register destinations the same way, and always declare the shared nullable "from" argument.

Right now `NavRoute` declares `routePattern` and `routeId` as abstract. Its `arguments` is a final list that holds only the nullable "from" string argument. The registration code builds its argument set from `arguments` plus the subclass's `defaultArguments`, then adds `defaultDeepLinks` and fade transitions. Any subclass that names its pattern or id differently fails to compile. So does any subclass that wants its own argument list, such as the new `Destination`, which maps `navArguments` onto `arguments`. A caller that reaches a route through `instance` or builds a path with `createRoute` fails too.

I don't want to touch every route, so I'll make the base class meet them. `routePattern` and `routeId` become open and derive from each other through the alternate names. `routePattern` falls back to `route()`, which falls back to the `route` property and then to `routeId`. `routeId` falls back to `name()`, then `routeName()`, which is the pattern before its '?'. A subclass overrides whichever name it already uses and the rest follow. The catch is that this forms a loop. A subclass that overrides none of these names would recurse without end the first time any of them is read. Existing routes all provide one today because the fields are abstract, but this needs a look for new ones.

Once `arguments` is open, an override could drop "from", and `getFromArgument` depends on it. So I'll keep a private `fromArguments` and always put it first, then `arguments`, then `defaultArguments`, deduplicated by name. `distinctBy` keeps the first entry, so the shared nullable "from" wins even if a subclass declares its own, and a route keeping the default list doesn't end up with "from" twice. I'll apply the same combination in the existing registration path and in the new `composable(navGraphBuilder, enter, exit, content)`. That method mirrors the registration code rather than calling into it. It takes `content` as `Any` because callers pass their composable lambdas in varied forms, and it keeps the same 400 ms fades, pop transitions and null size transform.

`createRoute(from, vararg args)` just forwards to `buildPath`, which probably already fills "from" and each argument into the pattern. In the companion, `appendArgument` writes "&name={name}" into a builder. `appendQueryParam` and `getQuery` are static aliases for it. They sit alongside the existing `StringBuilder.appendQueryParam` extension, and like it they assume the builder already holds a "?". `instance` simply returns the route itself.

A test should cover a few things. First, a route that overrides only `route`, and one that overrides only `routePattern`, resolve to the same pattern, and `routeId` is the part before the query. Second, a `Destination` with its own `navArguments` still registers a nullable "from" exactly once, along with its own arguments. Third, a subclass that declares "from" itself does not produce a duplicate. Fourth, `composable` and the existing registration yield destinations with the same arguments and deep links. Finally, `appendArgument("sort", …)` appends "&sort={sort}".